The two per-second rate methods in TimeStatisticImpl each hold the constant 1000 in a throwaway local before dividing by it. This adds noise for no benefit. Make them read directly while returning exactly the same values, including 0 when the average is zero.

Right now getAveragePerSecond and getAveragePerSecondExcludeMinMax each declare a local double d set to 1000. They fetch the average, return zero if it is zero, and otherwise return d divided by the average. The local adds nothing. It fits a wider tidy-up of single-use temporaries, like returning a new list or a new ConnectionContext directly instead of through a named variable. So I want to divide the literal 1000 by the average in place and leave the zero guards and the milliseconds comment as they are.

The one thing to get right is the arithmetic type. With d gone, the division is only floating-point if the divisor is floating-point. averageTime and average are declared double here, so 1000 divided by them is still double division. The results and the zero guards stay the same. It is probably worth checking that getAverageTime and getAverageTimeExcludeMinMaxTime really return double. A test should confirm that an average of 250 gives 4.0, that a fractional result survives, and that a zero average gives 0.0.